ViewPreDrawListener refers to its size-determiner, size-ready-callback and floating-action-button helper types by names that do not match the classes this project actually uses for them. The field and method accesses (a, b, c, s, a(int, int, int)) already follow the project's own classes, and the callback dispatch already casts to com.bumptech.glide.request.a_2, so the imports and casts disagree with the rest of the code. The listener should resolve against the project's real types, the same ones its callers and neighbouring code use, and behave exactly as it does today.

The listener picks its behaviour from `kind`. Kind 0 works on a CoordinatorLayout. Kind 1 unwraps a WeakReference to a size determiner. It reads the callback list from `b` and the view from `a`. It computes width and height through `a(int, int, int)` from the current size, the layout param and the padding. When both results are valid, meaning positive or Integer.MIN_VALUE, it calls `l(width, height)` on a copy of the callbacks. It then removes the listener stored in `c` from the observer if that observer is still alive, sets `c` to null and clears the list. Any other kind treats the target as a FAB helper, reads the rotation of `helper.s` and calls `p()` only when the rotation changed.

The problem is that the imports and casts name SizeDeterminer, SizeReadyCallback and FloatingActionButtonImpl. Everything the code touches on them, though, is a short member name: `a`, `b`, `c`, `s`. Those are the members of the project's own classes in P1 and Q2 (`e_2`, `c_2`, `h_2`). The loop already casts each callback to `com.bumptech.glide.request.a_2`, so this file mixes two naming worlds. The descriptive names probably do not resolve to types with these fields here. Neighbouring files move the same way: BufferCopier now uses `t_2`, `c_2` and `h_2` in place of the resource and GIF names, and DispatchedTask uses `h_2`, `b_2` and `m`. I will do the same here.

I could keep the readable names by adding aliases or wrappers, or by renaming the project classes. Either choice reaches far beyond this file and breaks consistency with the other files changing alongside it. So I will switch the imports to `Q2.h_2`, `P1.e_2` and `P1.c_2` and update every cast and generic argument to match. I keep the local variable and parameter names, such as `sizeDeterminer`, `cbs` and `helper`, so the intent stays readable. The Javadoc on the two-argument constructor names the types kind 1 and other kinds expect, so it must name the new ones. Why the project's classes carry these short names is unclear to me, but matching them is what compiles.

Behaviour must not move. A cleared weak reference still does nothing. An empty callback list still skips the measuring. A zero or other negative size still leaves the callbacks waiting for a later pre-draw. Iterating over a copy still protects the loop from callbacks that change `cbs`. Removal still runs only when `observer.isAlive()`. The casts stay unchecked exactly as before, so a target of the wrong type still fails with ClassCastException at the same spots.

The public constructor that takes a size determiner changes its parameter type to `e_2`. Every call site that passes a determiner needs a look, and so does any code that builds the listener with kind 1 or another non-zero kind and passes a target, to be sure it passes the matching class. It is probably already the case, since those classes own the `a`, `b`, `c` and `s` members this file reads, but I will confirm it.

Tests should pin down the kind 1 path. With valid width and height, each callback receives `l(width, height)`, the list ends empty and `c` is null. With a zero dimension, no callback fires and the list is untouched. With a cleared reference, nothing happens. For the FAB path, `p()` runs once when the rotation changes and not again while it stays the same. A compile check that the single-argument constructor accepts `e_2` covers the signature change.